When a push arrives whose outer JSON is fine but whose "extras" payload doesn't parse into a PushMsgInfo, the push handler in PlayProvider throws instead of ignoring the message. A bad push from the server should not break push handling in the app. Such pushes should be dropped quietly, the same way pushes with non-JSON content or missing keys already are.

Right now onPushMessage guards the outer parse: it reads "extras" and "msgType" inside a try, so malformed content or a missing key drops the push. The Gson().fromJson call that turns extras into a PushMsgInfo runs inside the per-dispatcher loop with no guard. Malformed extras make Gson throw a JsonParseException that escapes the listener. Gson can also return null, for example for an empty or literal "null" string, and then setting msgType fails on a null instance. I wrap the fromJson call so a JsonParseException becomes null, and I treat null as "drop the push" with ?: return. Because let and forEach are inline, that return leaves onPushMessage itself. Every dispatcher parses the same extras, so a failure shows up on the first one and no dispatcher gets a partial delivery.

I keep the per-dispatcher fromJson on purpose, because each dispatcher must get its own PushMsgInfo instance. A single parse before the loop would change that. CallingAnswerActivity and the view model are moving to PushMsgInfo.fromPushContent. Here the outer parse is already done locally, so I use the same inline guard that RecordDownloadManager gets and update the comment. Tests should cover three cases. Malformed extras reach no dispatcher and throw nothing. "null" extras are dropped. Valid extras give each dispatcher a separate instance, with msgType taken from the outer JSON.